The Config message's toString prints admin_password in plain text whenever it is set. Its redact adapter also leaves the field untouched. As a result the password can end up in logs or in redacted copies meant for display. The wanted outcome is that toString shows only a mask when a password is set, and that redacted Configs carry no password at all.

Right now Config.toString appends ", admin_password=" and then the actual value whenever admin_password is non-null. The comment there even says so. The ADAPTER's redact method builds a copy and runs the nested messages and lists (templates, macros, default_currency) through their own adapters. It deliberately skips the string fields, admin_password included, and then clears unknown fields. So neither path hides the password, which is the whole problem.

I'll keep the null check in toString so an unset password still prints nothing. When a password is set, I'll append a fixed mask instead of the value. That tells a reader a password exists without revealing its length or content. In redact I'll set builder.admin_password to null. That matches how a sensitive field is normally dropped, and I'll update the doc comment to say so. The other string fields stay as they are. Tests should pin three things: toString with a password set shows the mask and never the value, toString with no password omits the key entirely, and redact returns a Config whose admin_password is null while default_currency is still redacted and unknown fields are still cleared.